In ChatMediaController, the private factory getInstance() reads like a singleton accessor, yet it builds a brand-new SimpleExoPlayer on every call. Readers can misjudge how players are created and kept. The name should say plainly that each call yields a fresh player.

The method's own comment says it "builds a new player on every call" and that callers keep the result in players. Every call sets up a fresh DefaultBandwidthMeter, AdaptiveVideoTrackSelection.Factory and DefaultTrackSelector. So the behaviour is already correct. The name getInstance() is the misleading part, because in this codebase getInstance() usually means a shared singleton, as with MessageManager.getInstance() and ContactManager.getInstance(). I could instead add caching so the name became true, but callers depend on getting a distinct player each time, so that would change behaviour. Renaming it to newPlayer() fixes the mismatch and leaves behaviour alone.

The method is private static. The one call site I know of assigns player before the listener is attached, and I'll rename it to match. I should still search the file for any other use of the old name. Since behaviour stays the same, no new test is needed. An existing test, if any, should still see a separate player on each call.